The tow-request end-to-end test drives screens by reaching into data-binding fields and calling performClick on views directly: the pickup and drop inputs, the first row of the vehicle-type list after forcing a manual measure and layout, the confirm card, the fare button, and the accept button on the fare sheet. That proves the handlers fire, not that a user could see and reach them. The test should instead act the way a user does, by tapping the drawn, labelled thing on screen and by checking that the chosen vehicle and the fare text are actually rendered.

Right now the test walks the tow flow from address selection through vehicle selection to requesting the ride, but every step goes through internal references. It clicks form.includeOrigin.pickupInput and dropInput, then idles the main looper. For the vehicle list it measures driverRecycler at 1080 by 600, lays it out by hand and clicks the view holder at position 0. It clicks card1, screen.layoutFare.button, and btnAcceptFare on the fare fragment. None of this proves those views are visible, laid out, or labelled the way a user would find them. The manual measure and layout in particular produces a layout of the test's own making, not the screen's.

The project already has a Drawn helper that taps whatever is drawn on screen under a given text and collects the rendered texts. I want each interaction to go through it. The pickup and drop inputs get tapped by the strings R.string.pickupLocation and R.string.dropLocation. The first vehicle type gets tapped by the label "Mini". The fare button gets tapped by R.string.confirm and the fare sheet's accept by R.string.accept. Using the resource strings instead of literals keeps the taps tied to whatever the app actually shows. I'm assuming "Mini" is what the mocked backend returns for the first type; that needs a check against the fixture. I'm also assuming Drawn.tap idles the looper itself, since the explicit idle calls after the input clicks go away.

The confirm card is harder. card1 itself probably has no text of its own, so I tap its label view, sheet.includedSearchBar.confirmText, with the view-based tap. Going by the view instead of a string avoids matching some other "confirm" text on that sheet, and the click has to reach card1 by hitting where the label is drawn. I keep the assertion that card1 is clickable and the one-second idle before the tap, because the confirm ignores a second tap within a second.

For the fare sheet, the fragment's own view may not hold everything that is drawn, for example if it sits in a dialog window. So I take getRootView() of the fragment view and run both the text search and the tap against that root, not against the activity.

On assertions, I add two visible-text checks. After vehicle selection, Drawn.texts(tow) must contain "Renault,Clio", next to the existing check of text15. On the fare sheet, the rendered texts must contain the same fare string already read from tvFareMessage and checked for "€". Each assertion uses the text list as its failure message so a miss shows what was actually on screen.

What stays pinned: the intent sequence (VehicleSelectionTowmeActivity, then RequestingRideTowmeActivity), three vehicle types in the adapter, the fare sheet found by the activity's simple-name tag, and the booking POST returning 200 in the log. The types adapter await stays so the list is populated before the tap. Nothing outside this test file needs to change, provided Drawn already supports tapping by activity, by root view and by single view.